The playback screens decide and report their outcome with bare numbers. They pass 30000 to the playback callback when prepare succeeds and 30001 when it fails or no recording exists. They also compare against 30000 after the sound, replay and pause toggles. The command classes that produce these results (PTZ, P2P, device bind config) use the same literals. Anyone reading the code has to know what 30000 or 30001 mean. A typo in one place would silently break the UI updates. The success, failure and timeout codes should be referred to by meaningful, shared names everywhere, with identical behaviour.

In TripleObsPlaybackFunc the prepare callback invokes playbackCallback with 30000 when obsPlaybackPrepare returns status 0. It then calls obsPlaybackStart. A nonzero status, or an empty record list, invokes it with 30001. The changeSound, replayPlayback and pausePlayback handlers only update the icons when the result equals 30000. A comment above the prepare branch explains the numbers in words. That comment is needed only because the literals carry no meaning themselves. The same pattern repeats in the single and dual variants. It also appears in the cmd902 command classes that resume coroutines with 30000, 30001 or 30002.

The command library already has CmdConstant in com.velleno.cmd902lib.cmd, and these codes belong to it. So I want to use CmdConstant.Result.SUCCESS, FAILED and TIMEOUT rather than define local constants in each Func class. Producers and consumers then share a single definition. I'll import CmdConstant here and replace 30000 and 30001. I must make sure the Result members hold exactly 30000, 30001 and 30002, and that they are Int. Otherwise the equality checks against the helper callbacks would change meaning or fail to compile. The PTZ "channel offline" code 30008 has no named entry that I'm introducing, so I leave it as a literal for now. Nothing should change order: obsPlaybackStart is still called right after the success callback, and the status == 0 test stays as it is.

The dual and single playback Funcs and the PTZ, P2P and bind-config commands need the same substitution so nothing diverges. Other callers of these result codes probably exist and still need a search. A test should pin down three things. Prepare success delivers the SUCCESS value. Prepare failure and the empty list deliver FAILED. The pause, replay and sound icons update only on SUCCESS. Checking the constants' numeric values guards compatibility with existing callers.